The rewards sound-effect and analytics dispatch locals have an extra layer of function wrapping, so their types do not match what screens need: one event sent for sound effects, and one block that receives RewardsAnalytics for analytics. Each local's type should match the documented contract.

localDispatchOf takes the payload type as its type argument and probably wraps it as the dispatcher's parameter, producing something like a (T) -> Unit. LocalRewardsSoundEffectDispatch passes (RewardsSoundEffect) -> Unit as that argument, so the dispatcher probably expects a function rather than a RewardsSoundEffect. LocalRewardsAnalyticsDispatch passes a function that takes a block, which adds one layer too many. The doc comment says screens hand over a block that receives RewardsAnalytics, so the payload should be (RewardsAnalytics) -> Unit and nothing more.

The fix is to pass the bare payload types. Changing localDispatchOf itself would affect every other local built on it, so I leave it alone. The null-default static local below these two is unaffected. The providers and consumers of both locals still need a look, because their lambda shapes change. A test should confirm that a provided dispatcher receives a RewardsSoundEffect directly and that an analytics block is invoked with the RewardsAnalytics instance.